The percentage and division helpers in NumUtil are supposed to short-circuit when either operand is zero. Zero values with a different scale, such as "0.00" or 0.0 from some sources, slip past that check, so the helpers go on to divide by zero instead of returning their zero result. Any representation of zero should be recognised.

Each helper converts its inputs with toBig and then guards against zero by comparing with BigDecimal.equals against toBig(0), and in the percentage method against toBig(0.0) as well. BigDecimal.equals compares scale as well as value, so 0 and 0.0 differ, and a zero with scale 2 probably matches neither candidate. The first method tries to cover this by listing more literals, but that only helps for the scales someone thought to include. In the other two methods only toBig(0) is checked, so a zero divisor written as "0.0" would reach the division and probably throw ArithmeticException.

I'm replacing every guard with a.signum() == 0 || b.signum() == 0. This is scale-independent and cheaper than building comparison objects. compareTo(BigDecimal.ZERO) would also work, but signum reads more plainly. The return values stay the same: "0.00%", "0" and 0. Tests should feed each method zeros of several scales, including negative zero strings, for each argument, and should confirm that non-zero inputs still compute as they did before.